When a user names a new folder in the save-as directory picker, the special-character check is not the one the other folder-naming screens use. A name can be accepted on one screen and refused on another. Folder-name validation should behave the same everywhere.

In DirDocumentActivity the new-folder dialog checks the typed name with FileUtils.hasSpecialChars(input_name). If that returns true, it shows the public_special_characters_not_allowed toast. Otherwise it goes on to create the folder. FillDirDocumentActivity does the same job through a differently named FileUtils.hasSpecialCharacters. So there are two helpers that should agree, and I can't be sure they match the same character set. The clean fix is to send both screens through one regex-based check, RegexUtil.containsSpecialChar in the share util package, so one rule governs every folder-naming dialog.

The import goes at the top of the file. The surrounding flow stays as it is: the earlier duplicate-folder branch and its toast, and the same toast text on rejection. Other FileUtils call sites elsewhere are being renamed in the same pass, so whether hasSpecialChars still has other callers still needs a look. A test should feed a plain name and a name containing a disallowed character to both activities and assert the same accept or reject outcome.